In the history edit list, tapping a row's delete icon arms deletion: the icon turns and the right-hand button becomes a delete button. Two things go wrong. When an armed row scrolls away and its view is reused for another record, that record appears already armed. And after tapping the icon again to disarm, the right button goes back to the gray arrow but still deletes when tapped. Armed state should never carry over to another record, and a disarmed row should never delete.

Right now the delete icon's click listener is attached only when a row is inflated. It keeps a private `flag` that says whether that row view is armed. The first tap clears the flag, calls `Rotata` on the icon, sets `button_detele0` on `rightIcon` and gives it a delete handler. The second tap sets the flag back, calls `RotataBack` and restores `gray_arrow`, but it never removes the handler from `rightIcon`. So a disarmed row still deletes.

The flag also belongs to the view, not to the record. `getView` only updates `holder.position` on a rebind, so a recycled view keeps its rotated icon, its delete background and the live handler, now pointed at whatever record the holder names. That is how another record shows up armed.

I want the armed state somewhere the bind code can read it, so I am moving it onto the `ViewHolder` as `armed` and keeping a reference to the delete icon there too. The listener reads and writes `rowHolder.armed` (probably a final alias of the holder that still needs checking) instead of its own field. On every bind, if the holder is armed, I call `callOnClick()` on the stored delete icon. That reuses the existing disarm path: it rotates the icon back, restores the arrow background and clears the flag, so the reset lives in one place. I could reset the views by hand in `getView`, but that would copy the disarm logic and it could drift. The disarm branch also has to call `setOnClickListener(null)` on `rightIcon`. Two side effects need a look: the reverse animation now plays on rebind, and `callOnClick` needs an API level the project must support.

Tests should cover three things. First, arm a row, scroll it off screen, and check that the recycled view shows a different record unarmed. Second, after disarming, tapping the right button deletes nothing. Third, arming then confirming still deletes the correct record.